The invite-friends contacts screen cannot be brought up reliably: setting up its view carrier too early can break the activity before it is properly created. Opening it, for example when inviting from coupons, should work so that picked contacts get the invitation by SMS, and the flow needs end-to-end test coverage.

Right now `ContactsActivity` builds its `ContactsViewCarrier` in a plain property initializer. That runs while the activity object is being constructed, before `onCreate` and probably before the base context is attached. The lambdas passed in read `intent` only when called, so they are harmless. The carrier's own constructor, though, probably touches something that is not ready yet, such as resources, the window or injected dependencies. Under Robolectric, which drives the real lifecycle, this is the likely failure point.

Wrapping the value in `by lazy` defers construction until `initViewCarrier()` first asks for it, which is presumably during creation, once the activity is ready. I'd choose this over a `lateinit` assigned in `onCreate` because the declaration and its arguments stay untouched, and every access still goes through the one property. The default synchronized lazy costs nothing here. I still need to check that nothing reads `viewCarrier` before the base class calls `initViewCarrier()`.

The new Robolectric test should cover the whole flow. It signs in and opens coupons, reaches contacts with a fake address book and READ_CONTACTS granted, then picks contacts and checks that the invitation goes out by SMS. To let the test inspect Compose nodes, `WalletScreens.composeNodes` becomes public.